Two lifecycle bugs in TalkRoomManager. First, a session's room is not yet set when onRoomCreated fires, so calling session methods from that callback crashes with an uninitialized-property error. Second, closing a session leaves it in sessionsList, so a stale entry lingers under its key.

Today the create path sets session.signaling and session.sessionCallbacks, then calls callback.onRoomCreated(session), and only then assigns session.room = TalkRoom(peerFactory, key). The code comment even warns that touching session.room inside onRoomCreated throws UninitializedPropertyAccessException. Documenting the trap is not enough, because callers naturally want to use the session there. I'll build the room first and invoke the callback right after, before setTalkRoomCallbacks. The room's own callbacks are probably only triggered later, so the ordering relative to those shouldn't matter, though that is worth a look. I'll rewrite the comment to say session methods are usable inside onRoomCreated.

In the close path, the session closes its room and signaling and calls onTalkRoomClosed, but it never removes itself from TalkRoomManager.sessionsList. I'll remove it before closing the room. The removal only happens when the stored entry is identical (===) to this session, so a newer session already registered under the same key is left alone. Tests should show that session.room is accessible inside onRoomCreated. They should also show that after close, the key is gone, unless a different session has replaced it.